Several merged listener classes expose their constructor arguments as public fields with single-letter names, so code that reads them is hard to follow. The remote-config handler, for example, reaches the TV screen through an unexplained one-letter field of its host many times over, and the reader has to check the host's constructor to learn what it holds. I want these fields to carry names that say what they hold, matching the constructor parameters, with every reader updated. Nothing about parsing, stored preferences or screen behaviour should change. This is purely for readability and safer maintenance.

RemoteConfigListener handles both remote documents for the TV screen. It sets tniNewBB, messageText and popUp on the fragment. It splits the "<#>" data into channelList, TU, an optional interstitial id and fixError. From the spare data it sets fields such as adMessage, adLimit, appLink, bWords, mUrl and defaultColumns. It stages every value on the shared editor. Each time it gets the fragment the same way: `(TvFragment) host.d`. Here host is the ResultListener that built it, and d is a public field whose meaning is nowhere near the call site.

The cause is ResultListener itself. It keeps its four constructor arguments in public fields named d, a, b and c. The constructor parameters are already named owner, first, second and kind. The doc comment over the fields even calls the first one "The owner" and says RemoteConfigListener reads it. The field d also shares its name with ResultListener's own d(s_2) method. Java allows that, but inside that method `(TvFragment) d` reads like a call gone wrong. I'll rename the fields to match their parameters: owner, first, second and kind. Since the names then shadow each other, the constructor assigns through this.

RemoteConfigListener invites a tidier rewrite. ResultListener already casts once into a local tv, and I could pull a single TvFragment local out here too. I'm holding back on that. This pass is a rename, and keeping each expression identical apart from the field name makes the edit easy to check against current behaviour. The interstitial fallback still reads R.string.tv_interstitial_id through p() when the id is empty. The spare-data block still runs only when there are more than 10 parts. A local-variable cleanup can come separately.

The same one-letter pattern appears in the other merged listeners, and they get the same treatment. ChannelClickListener gets fragment and kind. NightModeClickListener gets owner and kind. ButtonClickListener gets kind, owner and arg. Their switch statements and casts need to follow. All of these fields are public, so anything else in the project that reads a listener's a, b, c or d needs a look. The compiler will flag any missed reference, because the old names no longer exist. One thing could hide a miss: a class with an unrelated field or method named d. I'll check that any remaining `.d` on these listener types is really a method call.

The edge cases are about keeping behaviour fixed. In the send path, ResultListener's onResponse still calls toString on the second constructor argument and casts the third to String. In case 16, it still fetches keys[0] and keys[3] from the DataQuery held in the second argument. RemoteConfigListener has to keep the same order of field writes and editor puts. Writes are applied together afterwards, so reordering probably would not matter. Still, a rename should not reorder anything.

A test should pin down that the stored preferences are unchanged. One case feeds type 0 the data "a<#>b". It should check that "TNI" holds "a", that "TU" holds "b", and that "tvInitAdId" holds the default interstitial id from resources. Another case gives the spare-data type fewer than 11 parts and checks that none of that block's keys are written. A third gives "4,5" at index 6 and checks that "intIntervalTv" is 4 and "intIntervalFm" is 5. With "4" alone, intIntervalFm should be 3. The click listeners need a simple smoke check that each kind still reaches its case.